Every screen registers itself with the application when it is created, but it is never taken off that list when it is destroyed. Closed activities stay referenced for the life of the process and leak. Destroyed screens should stop being held by the application.

Today ActivityBase.onCreate sets mContext and calls ApplicationMobile.getInstance().addActivity(this). Nothing removes the activity afterwards, so the application's mActivitys list only grows. Each finished screen, with its views and handler, stays reachable, and closeActivities presumably walks screens that are already dead. The fix belongs where the registration happens. I'll add a removeActivity on ApplicationMobile that guards against a null list, and override onDestroy in the base class so it deregisters before calling super.

I could have callers remove themselves when they finish, but that would miss destroys driven by the system and would be repeated in every screen. Putting it in the base lifecycle covers all subclasses at once. MainActivity extends TabActivity, not ActivityBase, so it needs the same onDestroy override on its own. Subclasses that override onDestroy, such as UserLoginActivity cancelling its timer, must call super. The class comment should also say the registration lasts until destroy. A test should build a screen, check through reflection that it is in mActivitys, destroy it, and check that it is gone.